The Robolectric tests look up views, fragments, strings and drawables by raw integer resource IDs, for example 2131298376 for the confirm dialog's yes button. These numbers shift whenever resources are added or reordered, which silently breaks the tests. They should refer to resources by their generated R names.

In PatientQueueFragmentTest, unverifiedMobileIsVerifiedByOtp waits for a dialog that contains view 2131298376 and then clicks that view. The number carries no meaning, and it is only right as long as the aapt-assigned ID for the yes button in that build matches it. Any new resource can move it, and the test would then time out in waitFor or click the wrong view. The other tests hard-code numbers the same way: the fragment container, drawer icons, form switches and strings. So the fix belongs in every test at once, replacing each literal with the matching R.id, R.string or R.drawable reference.

Here 2131298376 is the button that NavigationActivityTest also clicks to confirm logout, so R.id.dialog_yes is the reference to use. This file probably already imports R, since it uses R.id.otpField. Other test files may need an import of apps.driefcasefordoctors.com.R. The test's behaviour stays the same. It should still open the OTP dialog after the yes click, and it should keep compiling as resource IDs change.